The composable lambda that builds a merged text style breaks against the current text and layout APIs. It reads the local layout direction as a text-direction type and treats the captured style as a paragraph-style type, and neither matches what the rest of the code now provides. The lambda should take the layout direction in the type the composition local actually supplies and use the current style type throughout, so that style merging and typeface resolution keep working.

Inside `MultiCaseLambda`, one branch opens a replaceable group and consumes `LocalTextStyle`, `LocalFontLoader` and `LocalLayoutDirection`. It casts the layout direction to `TextDirection` and the captured object to `ParagraphStyle`. It remembers `AppearanceSettings.mergeTextStyle(paragraphStyle, layoutDirection)`, recomputing it only when `composer.changed` reports a change in either input, then casts that result back to `ParagraphStyle` before keying typeface resolution on the loader and the merged style. `LocalLayoutDirection` probably now supplies `androidx.compose.ui.unit.LayoutDirection`, and the style type the merge accepts and returns is probably now `text.StyleSpec`, so these casts no longer line up.

I plan to change only the declared types and casts. The layout direction becomes the fully qualified `LayoutDirection`, written out in full, presumably so it cannot be confused with any other `LayoutDirection` in scope. Both the captured style and the remembered value become `StyleSpec`, and the import switches from `ParagraphStyle` to `StyleSpec`. The grouping, the `changed` keys and the remember logic stay as they are. I still need to confirm that `mergeTextStyle` is declared with `StyleSpec` and `LayoutDirection` parameters and returns `StyleSpec`, and that whatever supplies `captured` passes a `StyleSpec`. A test should check that the merged style is recomputed when the layout direction changes and is reused when neither input changes.